When a user swaps valid OTR credentials for wrong ones in the settings, the app shows the login-failure snackbar, but the previous account's session can survive. API calls such as loading user info may then still succeed under the old login. A rejected credential change should leave no usable session behind, so the app never acts as the previous account.

Today OtrApiClient remembers the credentials of the last successful login in sessionLogin. ensureSession compares them with the saved settings under loginLock and calls resetSession when they differ, but only when some request passes through ensureSession. Keeping this second copy of the credentials in step with the settings is fragile. I would rather drop the session right where the credentials change. AppSettings' credential save calls OtrApiClient.resetSession() after applying the editor. The settings listener calls it too whenever otr_email or otr_password changes, before it reads the new values and maybe starts a login. With that in place sessionLogin can go. ensureSession can then return early whenever sessionCode is set, and resetSession no longer clears a field that is gone.

Edge cases: a logout that stores empty credentials must also clear the session, and the save path covers that. A rejected pair still logs in only once, because failedLogin is kept. The test in SettingsActivityTest sets a wrong otr_password and waits for the failure snackbar. It then calls loadUserInfo for ben@example.org through a MessageCallbackAdapter and asserts that handleFailure runs, not handleMessage. That confirms ben's old session is really gone.